Stored group data comes back wrong in a few places. A group read from the local database does not report whether the user has joined it or whether it is official. A group stored with a permission such as NEED_AUTH can come back with a different permission. Group members who are not contacts get the avatar of whichever member was stored before them. A member list that starts with an empty entry may fail to store the members that follow it. Group screens and permission checks depend on this data, so it needs to be read back exactly as it was stored.

Today GroupSql.getGroup selects joined and isOfficial but never sets them on the Group it builds, so callers always get the defaults. For permission it calls cursor.getInt(3) and uses the result as an index into ECGroup.Permission.values(). But insertGroup and updateGroup store the permission name. For a text value like "NEED_AUTH", getInt probably returns 0, so the group would come back with the first permission in the enum instead of the one stored. The method also never closes its cursor, and neither do isExitGroup, getGroupMembers or isExitGroupMember.

In getGroup I check the column type. If the stored value is a string, I return it as it is. Otherwise I keep the old index lookup, so rows that hold a number still read the same way. I don't want to change how permissions are written and then have to migrate existing rows, because the index path already handles the numeric case. joined and isOfficial become IS comparisons, like isNotice and isDiscussion. Each of these query methods gets a finally block that closes the cursor. Scope stays hard-coded to TEMP.

In GroupMemberSql, avatorUrl is a static field. A member with no matching contact therefore inherits the value left by the previous insert. The fix is a local variable that starts as null inside the loop, so a member with no contact is stored without an avatar. The leading empty entry is a separate problem. I still need to check how createGroup splits and inserts the member list. Probably an empty voipAccount throws or cuts the loop short, so the members after it are never stored. Skipping blank entries should fix that, but I'll confirm where the split happens.

The tests need to cover each of these. After createGroup, getGroup should report the group as joined. An ECGroup with NEED_AUTH, converted with DBUtils.ecgroupToGroup and passed to insertGroup with the official flag set, should come back through the plugin with permission "NEED_AUTH", and getGroup should report it as official. A non-contact added as a member of a new group should have a null avatarUrl in group_members. This check must run after other members have already been stored, so a leaked value would show. Finally, createGroup with a list that starts with a comma should still end up with the member after the comma stored.